The ticket chat screen calls its dialog builder, the image cropper's launch contract and result, the image viewer, the action bar, and the RecyclerView and LinearLayoutManager methods through short, unclear names such as f_2.d_2, .L, .g, .H, k_2, options.n and u1. No one can tell what a call does without tracing it, and review and upgrades are error-prone. The screen should use the libraries' and framework's normal public names throughout, matching the other screens being cleaned up the same way. What the user sees and how the screen behaves must not change.

Today this activity imports q0.f_2, u0.j_2 and u0.k_2 and builds every dialog through chains like new f_2.d_2(this).L(...).g(...).d(false).G(true, -1).c(). The crop launcher is typed as ActivityResultLauncher<k_2>. Its result is read with l() and i(this, true). The list setup calls N2(true), k(...), W(), l0(), k2() and u1(0), and the toolbar code calls p, m and s on the action bar. The logic is sound, but every call site hides which method it really invokes. That is the whole problem. No behaviour is wrong, but the file cannot be read or safely changed.

I plan to map each unclear call one-to-one onto the real API, keeping argument values and chain order. For the dialogs, L is typeface, g and i are content (resource and string), I is title, E and y are positive and negative text, B and A are onPositive and onNegative, d is cancelable, G is progress, r/s are items, t is itemsCallback, c is build and H is show. For the cropper, j_2 is CropImageContract and k_2 is CropImageContractOptions. The result calls become isSuccessful and getUriFilePath, and options.n and options.m become imageSourceIncludeCamera and imageSourceIncludeGallery. The rest map as follows: o/r on the ImageViewer builder become hideStatusBar/show, N2 becomes setReverseLayout, k becomes addOnScrollListener, W/l0/k2 become getChildCount/getItemCount/findFirstVisibleItemPosition, and u1 becomes scrollToPosition. On the action bar, p, m and s become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. The other screens in this pass, the chat fragment, the profile fragment and the create-ticket activity, use the same pairings, for example m to setDisplayHomeAsUpEnabled. That gives me confidence the mapping is consistent.

The repeated getString(R.string.app_font).split("/")[1] suggests pulling out a small helper, or a shared dialog factory for the many MaterialDialog builders. I'm not doing that here. The goal is a rename with no behavioural risk, and keeping each chain intact makes it easy to check against the old form. A helper can come later.

The edge cases stay exactly as they are, and I should keep them that way. The font string still needs a '/' or split(...)[1] throws. The comments already say so. The long-press list has one entry, so only position 0 saves. In the attach dialog, position 0 means camera and 1 means gallery. The retry dialog looks up the unsent message index once, before opening, and only removes it when the index is non-negative. The progress dialog and the error dialogs stay non-cancelable. In the permission-denied dialog, typeface sits before negativeText, a different order from its sibling. Builder call order doesn't matter, so I'll leave it. The crop launcher stays registered in the constructor, because registration must happen before the activity starts.

The imports change to com.afollestad.materialdialogs.MaterialDialog and com.canhub.cropper.CropImageContract/CropImageContractOptions, and the dialog field type becomes MaterialDialog. The build also needs a check that those libraries are declared as dependencies and resolve under these names. The companion screens need the same treatment, so the project doesn't mix both styles.

Compilation is the first check. After that, a UI test should pin down the following. The please-wait dialog shows a spinner and ignores back. Long-pressing an image offers "save" and queues a download. The attach dialog routes camera and gallery correctly, and the camera path asks for the permission when it is missing. The send-timeout dialog resends on yes and drops the pending message on cancel. The list is reverse-laid and loads more when scrolled upward, and the toolbar shows the ticket number with an up arrow.